The group dialog still declares its create/rename request with the unclear type hq5, while the API it calls and the neighbouring code are moving to standard RxJava types. It should use the normal reactive type, so the code reads clearly and keeps compiling against the updated API.

In EditGroupDialog the confirm handler declares a local `resp` of type `hq5<BaseRsp<JsonElement>>`. It assigns it from `RelationApi.getInstance().addGroup(...)` when `group` is null, and probably from a rename call otherwise. The only use of `hq5` here is that declaration and its import. The meaning of `hq5` is unclear. Elsewhere, the same kind of request results are being retyped to `io.reactivex.Observable`, in PhraseListViewModel, GroupViewModel and KefuApi, so `RelationApi` methods probably return `Observable` now. Keeping the old type would then no longer compile.

The fix is narrow: swap the import for `io.reactivex.Observable` and retype the local variable. Nothing else in the class needs to change, provided the operators later chained on `resp` also exist on `Observable`. I still need to check that and the rename branch. A compile of this class against the updated `RelationApi` is the real test. Ideally, a check also confirms that the create and rename paths each still call the right endpoint.